Deep-link routing is being moved out of the intent handler into a routine that runs on the main activity. In its current form it does not build against the app's current analytics tracker or destination types. It also sends reset-password links (reset-password/<hash>) to the campaigns page instead of the reset-password screen.

The routing should build and behave correctly. Reset-password links should open the reset-password screen with their hash. Forgot-password, sign-up and download-app links should open their screens. Store links should still record their campaign parameters. Users arriving from emails and ads need to land in the right place.

The router reads the intent's data URI and turns it into an event. Newsletter links become a MessageEvent carrying the whole URI. Listing and product links become detail events. Store web links, which `intentHandler.isTrackingUri` recognises, first build a CampaignTag from the utm, dclid, aclid and anid query parameters and record it. After that they strip the store keys from the path and match what is left against the uri_* resources through `matchesUri`. Anything that matches nothing falls through to a UriPayloadEvent carrying the path and the URI.

The code was written against an older surface. It declares `tracker` as `Tracker` and calls `tracker.add`. The IntentHandler constructor now takes an AnalyticsTracker2, so the local must have that type and the calls become `track(event = ...)`, both for the campaign event and for ProductDetailEvent. Several destinations are also named in forms that no longer resolve. ForgotPasswordDestination and FrontpageDestination need their FORGOT_PASSWORD and FRONTPAGE constants rather than the bare type, and the sign-up destination is spelled SignUpDestination.

The real behavioural fault is in the branch where `IntentHandler.pathPattern.matcher(rawPath).matches()` is true. That pattern is `reset-password/[^/]+`, yet the branch builds a CampaignsDestination. So a password-reset email opens the campaigns page and the hash is lost. I am changing it to ResetPasswordDestination with the same `bundleOf("hash" to uri.lastPathSegment)`. The hash argument and its key stay as they are. Only the destination changes.

Many constructor calls use named arguments: MessageEvent, CampaignTag, both ProductDetails calls, ProductDetailEvent and UriPayloadEvent. These types probably do not expose Kotlin parameter names the call sites can use, for example if they are Java classes, so I am switching them to positional arguments. The alternative would be adding Kotlin wrappers just to keep the names, which is more code for no behaviour. The risk with positional calls is order. CampaignTrackingEvent reads `tag.campaign`, `content`, `medium`, `source`, `term`, `dclid`, `aclid` and `anid`, so I keep the CampaignTag arguments in exactly that order. I also still need to check each of the other constructors' declared order against the old names, especially productId versus eanId and the four insight fields. A swap there would compile silently.

Product matching relies on ImageUrlPatterns' `sizeSuffixPattern` and `urlPattern`, so those need importing here. MainActivity must expose `mainViewModel` and `handleNavigationEvent` as internal, because the router calls them from outside the class. It also has to call `routeDeepLink(deepLinkIntent)` instead of `intentHandler.handleDeepLink`. One difference remains that I am not settling here. `matchesUri` tolerates a trailing slash, but `pathPattern` uses `matches()` on the raw stripped path. A reset link ending in a slash is therefore worth checking separately.

Tests should pin down the following:
- A store link whose stripped path is reset-password/abc yields ResetPasswordDestination with hash "abc", not the campaigns destination.
- The forgot-password, sign-up and download-app paths map to their destinations.
- A tracking URI with utm parameters calls `tracker.track` with a CampaignTrackingEvent whose params land under the right keys.
- A product link reaches ProductDetailEvent with productId and eanId in the right places.
- An unmatched path still produces a UriPayloadEvent holding the stripped path and the original URI.